The factory's case 6 refers to OkHttp's builder as `OkHttpClient$Builder`, both in the import and in the cast. Java source cannot name a nested class that way, so the file does not compile. It should use the proper nested-type name and still build a separate client on every call.

Today case 6 of the factory casts `contextProvider.get()` to `OkHttpClient$Builder` and passes it to `new OkHttpClient(builder)`. The `$` form is the binary name of the nested class. Java source cannot import or cast to it, so `javac` rejects both the import and the cast. The fix is to drop that import and write `OkHttpClient.Builder`, which already resolves through the existing `OkHttpClient` import. Behaviour stays the same: each `get()` still builds a fresh client from the provided builder, as the comment there says.

The same `$` spelling of nested types probably appears in other OkHttp call sites, such as `Request$Builder`, `FormBody$Builder` and `HttpUrl$Builder`. Those files need the same treatment, so I'll search the project for them. The check for this change is mainly that the module compiles. A small test could also confirm that case 6 returns a new client instance on each call, built from the supplied builder.